When the scoreboard setting (ativarScoreboard) is off, players standing on a kept coliseum (deletarColiseuIniciar: false) take no damage and get no warning. The coliseum damage should apply whatever the scoreboard setting is, because it is a gameplay rule, not a display option.

In GameTimer's once-per-second task, the loop over online players sits inside the `ativarScoreboard` check. That loop calls `showGameScoreboard`, and it also runs the coliseum check: if the block under the player is in `GameManager.coliseumBlocks` and the player is not dead, it deals 3.0 damage and sends the `danoColiseu` message. So turning the scoreboard off also turns off the damage. I'll make the loop unconditional and move the config check onto the `showGameScoreboard` call alone. The damage logic stays as it is. Splitting it into a separate loop would also work, but that means walking the players twice for no gain.

The existing ColiseumDamageTest only covers the default scoreboard setting. I'll add "ativarScoreboard: false" to its start options, so it checks that players on the kept coliseum still take damage with the scoreboard off. It already checks that the coliseum block at (0,200,0) stays stone. I'll update the class comment to say the scoreboard setting no longer matters.